In the course detail activity, some local names are numbered placeholders that say nothing about their job. `timer1` only exists to close the loading dialog after the UI is built, and `intent1` in the exam click handler is the only intent there. Rename them to names that describe their role, so the screen is easier to read and maintain. Behaviour stays exactly the same.

The activity keeps a daemon `Timer` named `timer1`. `showUI()` uses it to schedule a task that dismisses `dialog_loading` if it is still showing. The comment says this happens about 2 s after the UI is built, whether or not the manifest download has already finished. Separately, the `R.id.iv_exam` branch of the click handler builds `intent1` to open `LocalWebActivity` with the name "课程考试" and the `course_id`. Neither numeric suffix means anything. The "1" on the timer suggests a second timer exists, and the "1" on the intent suggests sibling intents. Both mislead a reader.

I'll rename the field to `dismissLoadingTimer` and the local to `intent`. I'll also reword the comment above the schedule call so it uses the new name. The timer remains a daemon created at field initialisation, and the scheduled task and extras stay as they are. Before settling on `intent`, I still need to check that no other variable named `intent` is in scope in that switch. I also need to check whether `timer1` is referenced anywhere else in the file, for example a cancel in `onDestroy`, because those references must be renamed too. No test is needed beyond confirming that it compiles and that the loading dialog and exam screen behave as before.